When a vehicle antenna connect attempt is accepted by the native layer but later completes with an error, the scanning token stays held. Scanning then stays blocked after the failed connect. A failed connection should always release the scanning token, just as an outright native connect failure already does.

In the connect path of VehicleAntennaTransportImpl, `token` is closed when `checkStatus { nativeConnect() }` returns a non-null status, and the continuation resumes with failure. If the native call succeeds, the connect is pending. In the completion callback, the success branch adds the connection to `connections` and resumes with it, presumably handing the token over to that connection. The error branch only resumes with `Result.failure(error)` and never closes the token. Nothing else owns it at that point, so it leaks.

The simplest fix is to call `token?.close()` in the error branch before resuming, mirroring the immediate-failure path. I also need to update the comment there, which says the token is released only on outright native failure. A test should drive a pending connect to complete with an error, then check that the token is closed and the result is a failure. It should also confirm that a successful pending connect does not close the token.